The activity's view model factory source in ViewModelModule is exposed only as an unclear method, a(), returning an unclear vc.b_2 type. An activity therefore cannot obtain the application, the view model class names and the component scope through a readable, typed entry point. That makes the app's own view models hard to build and test.

Today ViewModelModule's override a() resolves the Application from the component's context through ee.j_2.p. It throws the provider-style NullPointerException if that is null. It then bundles the application, the class names from b() and a new ComponentScope over the app and retained components into a vc.b_2. Callers, such as an activity component manager or a factory that routes listed keys to ViewModelFactoryMap, need a named contract instead. So I'm renaming the override to getFactorySource() and returning a ViewModelFactorySource. That source exposes application, keys and componentBuilder, and it matches an entry-point interface, ViewModelFactoryEntryPoint, that the module can be cast to. The application lookup moves to Hilt's Contexts.getApplication. The null check and its message stay exactly as they are.

Since this is an @Override, the parent ApplicationComponent and anything else declaring or calling a() or using vc.b_2 probably needs updating too, and that still needs a look. A test should build a real activity and cast its generated component to the entry point. It should check the key count, then confirm that listed view models get the shared repositories and the intent's arguments. It should also confirm that unlisted view models go to the default factory.